The trade model is moving into its new package, and the order-state classes are being renamed. The new names are NoPosition, Holding.Market, Holding.Limit and PendingExit. OrderData still imports the closing-position type from the old package and still checks the old Closing state. Until it follows these moves, it won't compile against the reorganised model, and settlement orders may be resolved to the wrong side.

OrderData gets ClosingPosition from app.position. It maps a filled limit order's process flag through ClosingPosition.Companion.fromProcessFlg. In resolveOrderType it returns the opposite Side when the trade state is OrderState.Closing, and the order's own type otherwise. The other callers, such as FinanceApiManager and the new trade panel, already import app.trade2.ClosingPosition and use the renamed OrderState classes. So OrderData is left pointing at types that are going away.

I'm switching the import to app.trade2.ClosingPosition. Its factory there is a static fromValue, not a companion fromProcessFlg, so the conversion in the FilledOrderDao factory call changes to match. In resolveOrderType, the state that means "closing out a position" is now PendingExit, so the instanceof check uses it. The flip-to-opposite logic stays as it is. I'm not adding a compatibility alias for the old names, since every caller moves together.

I still need to check that fromValue handles unknown flags the same way fromProcessFlg did. A test should pin two things: resolveOrderType returns the opposite side only for PendingExit, and returns the order's own side for NoPosition and both Holding variants. It should also check that each known process flag maps to the same ClosingPosition as before.